The remote environment descriptor flow exposes null whenever a description fails to parse. Consumers then have to handle a missing descriptor, and they lose the last good one. The flow should hold the most recent description that parsed and never go null.

Right now getEnvironmentDescriptor takes settingsService.environmentDescription(), turns it into a StateFlow in the manager scope, and then calls mapState with EnvironmentDescriptor.fromDto. So the public type is StateFlow<EnvironmentDescriptor?>, and every bad DTO replaces the state with null. A single unparsable update wipes out a descriptor that was valid a moment ago, and every caller has to guard against null.

I want to parse before the stateIn step. Putting mapNotNull with fromDto on the upstream Flow drops failed parses, so the StateFlow keeps the last value that did parse, and the return type becomes non-null. Mapping after stateIn can't do that, because mapState has to produce a value for every state. One edge case remains: the flow has no value until the first successful parse, and since stateIn suspends until then, the first call can wait longer. I also add a KDoc note about the skip behaviour. Overrides and callers that expect the nullable type, including withEnvironmentDescriptor, probably need a look. A test should emit valid, then invalid, then valid descriptions and check that the flow keeps the earlier valid descriptor through the bad one.